The Bitmap-to-BitmapDrawable transcoder does not compile against Glide's real packages. It imports an unclear class `d_2` and a bare `load.Options` instead of Glide's own types. It should build and wrap the bitmap the way Glide's public resource API expects, so the transcode path works.

Right now `BitmapToDrawableTranscoder.transcode` imports `load.Options` and builds its result with `new d_2(resources, bitmap)`. It returns null when the incoming bitmap resource is null. Neither name resolves to anything meaningful in Glide's packages. The sibling transcoders have the same problem, and I'm fixing them in the same pass. `DrawableToBytesTranscoder`, for example, also uses `d_2`, but with a bitmap and a pool. So `d_2` stands for different classes depending on the file. Here, the arguments (a Resources plus a Resource of Bitmap) match `LazyBitmapDrawableResource`. Its public entry point is the static `obtain(resources, bitmap)`, and I'll call that rather than a constructor.

I'll keep the null guard in place. I believe `obtain` also handles null, but the explicit check keeps the behaviour obvious. Options becomes `com.bumptech.glide.load.Options`, matching the interface. A test should check that a non-null bitmap resource yields a BitmapDrawable resource wrapping the same bitmap, and that null input still yields null.